The adapters in the question screens build their view holders in inconsistent ways. Some go through a `FACTORY` object, some through a lowercase `factory`, and a few already call `create` directly on the holder type. This makes the adapter code noisy and easy to get wrong when adding a new row type. Holder creation should go through one uniform call on each holder's companion so every adapter reads the same way. Each `viewType` should keep mapping to the same holder it produces today.

In `QuestionAdapter.onCreateViewHolder`, every view type except the error fallback builds its holder through an intermediate factory object. Most use `Holder.FACTORY.create(...)`, and `QuestionDescViewHolder` uses `factory.create(...)`. `ErrorDataHolder` is still built with its plain constructor. Other adapters in the project mix this same pattern with holders such as `StateViewHolder` and `QuestionViewHolder` that already expose `create` directly. The holder classes are being moved to a companion-level `create`, so the `FACTORY`/`factory` indirection goes away and the adapters have to follow. I am not inventing a new creation path here; I am adopting the direct `create` form that some holders already use.

The edit itself is mechanical: `QuestionUserViewHolder`, `QuestionDescViewHolder`, `AnswerViewHolder`, `QuestionSortHolder`, `PaddedDividerHolder`, `LoadingHolder`, `DrawableTextHolder`, `ActionHolder`, `QuestionTitleHolder` and `QuestionViewHolder2` all switch to `Holder.create(...)`. Each keeps exactly the arguments it passes today. The empty-state case is the one to watch. `DrawableTextHolder` here takes the nullable `emptyState?.text`, the icon falling back to 0, and the listener. Another adapter calls it without a listener, so the new `create` probably needs to accept both forms, through a default or an overload. I should check that the signatures line up. The `else` branch keeps constructing `ErrorDataHolder(parent)` directly. That is fine, even though elsewhere the error holder moves to `createListItem`.

A test should check that each view type still yields the same holder class. It should also check that the empty-state holder still receives its text and icon at creation, including when `emptyState` is null.